The patch package's source uses four-space indentation, but the rest of the SDK uses two. PatcherError and its neighbouring files should be reindented to two spaces so the codebase reads consistently and later diffs aren't cluttered with whitespace churn. Behaviour must not change.

PatcherError is a small value class. It holds a nested CODE enum with ERROR_NOT_A_TOC_FILE, ERROR_TOC_DOWNLOAD_FAILED and PROCESSING_ERROR. It has two final fields, mErrorCode and mMessage, a constructor, and two getters. Everything is indented four spaces per level. PatcherListener and InstallTracker use the same width and are being reformatted alongside it. The fix is purely whitespace: each level drops to two spaces, and the Javadoc, the enum order, the names and the signatures stay exactly as they are.

I don't want to rename anything or tidy the m/a prefixes at the same time. Mixing semantic edits into a reformat makes review harder and risks breaking callers that switch on CODE values. No test logic changes. The project should simply compile and the existing tests should pass unchanged. It is probably worth checking whether a formatter or style-check configuration should be updated so four-space code doesn't creep back in.